The resend-verification screen's message and error live in activity states with generic names (pendingMessage, pendingAction), plus aliases that point at the same objects under other names. This makes it hard to tell who writes them. We want one clearly named state each for the resend message and the resend error.

Right now ResendVerificationTask2 clears activity.pendingAction before calling resendVerification. It then writes the reply's message to pendingMessage, and on an exception it writes userMessage(error) to pendingAction. MainActivity declares two mutable states for these, but it exposes them under five names: pendingError and detailSecondaryText are the same object as pendingAction, and detailPrimaryText is the same object as pendingMessage. The details screen reads the "detail" names, and its comment claims nothing on that screen writes them, yet this task writes them through pendingMessage and pendingAction. Because of that aliasing, anyone reading the code is easily misled.

I'll rename the two states to resendMessage and resendError and drop all the aliases, so each state has exactly one name. Every reader and writer has to move over: this task, registerFlow's reset, the case-6 branch in AuthFlowAction, SignInAction's case 0, and MainScreenContent, which passes them to DetailsScreen. Its comment also needs fixing to say the resend task writes these texts. Behaviour should stay the same. A test should check that a failed resend leaves the error in resendError and does not touch resendMessage, and that signing in or leaving the screen clears both.